Several fields in HomeScreenActivity have names that do not match the views or intent extras they hold. The loan card field is called dsLeadLinear but is bound to the dsLoanLayout view. The cattle management label is called cattleManagement, though it is a TextView bound to cattleManagementText. The spotlight flag is SpotlightChecking, capitalised like a type, but reads the "isShowSpotlight" extra. This makes the home screen code harder to follow and search. I want these names aligned with the layout ids and extra keys they refer to, with no change in behaviour.

Right now HomeScreenActivity keeps three fields whose names drift from what they refer to. dsLeadLinear is found with findViewById(R.id.dsLoanLayout). It is shown or hidden together with insuranceLayout depending on whether lang is tamil, kannada or english. It fills slot 2 of the spotlight views array, and it is the view whose postDelayed triggers showSpotlight after 100 ms. cattleManagement is bound to R.id.cattleManagementText and gets its text from getHomeScreen().get(71). SpotlightChecking stores getIntent().getStringExtra("isShowSpotlight") and is compared with "yes".

Nothing is broken in behaviour. The problem is readability. The "Lead" name for a loan card probably comes from older naming, and anyone reading the file has to map dsLeadLinear to dsLoanLayout in their head. The other TextViews mostly have a Text or TextView suffix, so cattleManagement stands out. A capitalised field name like SpotlightChecking looks like a class or constant. The simplest fix is to name each field after its layout id or extra key: dsLoanLayout, cattleManagementText and isShowSpotlight. That way a grep for the id or the key finds both the XML and the Java usage.

I considered going further and renaming other oddities like UserPhoneNumber or KYCLayout, or adding suffixes to marketPlaceText's neighbours. I am keeping this scoped to the three names tied to the loan card, the cattle management label and the spotlight flag, so the change stays easy to review. Using isShowSpotlight for a String is a little odd, since "is" suggests a boolean. It still matches the extra key exactly, and changing its type would change the "yes" comparison, which is out of scope.

The fields are public, so other classes could reference them. Since the file is the only code changing, I still need to search the project for dsLeadLinear, cattleManagement and SpotlightChecking used from outside the activity, for example from listeners like HomePageFailureListener that receive this. If any usage exists it has to be renamed too, or the build breaks. Inside the file, every use has to move together: the visibility toggling, the spotlight views array, the findViewById bindings, the intent read, the postDelayed call and the setText call. Missing one would fail to compile, so the compiler catches it.

One edge case stays as it is. isShowSpotlight.equals("yes") throws if the extra is absent, exactly as SpotlightChecking.equals did. A pure rename should not quietly alter that, so I leave the comparison order untouched and note it separately.

For verification, the build passing is the main check. Beyond that, a quick manual or instrumented check should confirm the same things as before. The loan and insurance cards appear only for tamil, kannada and english. The spotlight sequence still runs and highlights the loan card third when launched with isShowSpotlight set to "yes". The cattle management label still shows home screen string 71. No test needs new assertions, because behaviour is meant to be identical.